The squad layout accessors in GetLiveSquadInfoRsp still refer to the nested CommProto.SquadLayoutType. Related messages now share standalone enum types instead, so this response should use the same layout enum. That keeps callers from converting between two parallel types.

Right now GetLiveSquadInfoRsp keeps the layout as a raw int in layoutType_. The private setter setLayoutType takes a CommProto.SquadLayoutType and stores its getNumber(). The public getLayoutType maps the int back with CommProto.SquadLayoutType.forNumber and falls back to UNRECOGNIZED when the number is unknown. Sibling messages such as ModifySquadInfoReq are moving their squad layout enum to app.enums.SquadLayoutType. Leaving this class on the CommProto type means one layout concept ends up with two incompatible Java types. I could add a conversion helper instead, but retyping the setter and getter to app.enums.SquadLayoutType is simpler and matches the other files.

The wire format does not change, because storage is still the int field and getLayoutTypeValue is not touched. The null-to-UNRECOGNIZED fallback stays as it is. That assumes the app.enums type provides forNumber, getNumber and UNRECOGNIZED with the same numbering, which probably holds but is worth confirming. Any callers of getLayoutType, and the builder paths that call setLayoutType, still need a look so they pass and expect the new type. A test should round-trip each layout value through the setter and getter, and check that an unknown number yields UNRECOGNIZED.